When creating a project from the exterior-frames dialog succeeds, there should be one clear place that handles it, the same way failures, tag updates and image loading already have their own. That place should record the creation, store the server ids locally, and then queue the frames for upload, in that order.

`CreateProjectFlow` already exists in this file. It is built from the `ExteriorFramesDetectedDialog` and the `Resource<CreateProjectAndSkuRes>` and run through its invoke. The file imports `Dispatchers` and `withContext`, so the flow probably moves between threads. Its sibling flows each get a short internal suspend wrapper the dialog can call: `handleProjectFailure`, `saveOverlayDetails` and `loadExteriorImages`. I add a matching `handleProjectCreated` that builds the flow and runs it. I also add three small private helpers for the three steps, each taking the dialog, the resource and the `ProjectBody`: `createProjectMain` calls `trackProjectCreated` for tracking, `createProjectIo` calls `updateSkuServerIds` for the local server ids, and `createProjectResult` calls `onExteriorProjectCreated` for the upload queue. That needs an import of `ProjectBody`.

Each helper casts the resource to `Resource.Success`. That only holds if the dialog sends failures to the failure path and never here. Where the dialog branches on the result still needs a look, because a `Loading` or `Failure` reaching these helpers would throw. Whether `CreateProjectFlow` calls these helpers also needs checking against its body.

A test should give a success resource and check three things: the three dialog methods get the same body, they run in the order tracking, ids, then result, and the wrapper only delegates to the flow.